The pairing flow still depends on the older device-callback persistence interfaces, DeviceCallbacks.DeviceQueries for device info lookups and DeviceSettingsAccess for saving settings. The rest of the codebase has moved to a consolidated health data access layer and renamed a few helpers: the sync-mode enum, the device-info factory, the device-model accessor on product settings, and the pairing-state flag. The pairing task and its base handler should work against that current API so they compile and behave the same as before, with no change in pairing results.

Right now PairingTask takes a DeviceQueries for the info database and a DeviceSettingsAccess for settings, and passes the first up to BasePairingHandler. After a successful pairing it calls settingsAccess.save with a new DeviceSettingsEntity built from the unit id, the JSON from SettingsLoader.toJson, and the MAC address. A failure there is only logged. It compares the model profile against SyncMode.MUST_SYNC and builds the DTO through DeviceInfoFactory.createDeviceInfo. The shared layer now exposes HealthDataAccess.ListStore and HealthDataAccess.ItemStore, and the other symbols have new names. The pairing classes have to follow, or they will not compile against the updated API.

I'm keeping the change mechanical. The info database becomes a ListStore in both the constructor and the base handler field. The settings access becomes an ItemStore, and its save call becomes insert. The enum reference becomes SyncProfileType.MUST_SYNC. The factory call moves to DeviceInfoUtils. In the base handler, getDeviceModel becomes getModel and setPaired(false) becomes setHasConfiguredPermissions(false). I'm not adding an adapter that wraps the new stores behind the old interfaces. That would keep two names for one concept and only postpone the cleanup.

The thing to check is the save-to-insert switch. If insert does not upsert, pairing the same unit again might conflict, and I need to look at the ItemStore contract for that. Either way the existing try/catch still only logs, and the pairing result is still forwarded. I also want to confirm that setHasConfiguredPermissions(false) really is the renamed equivalent of setPaired(false) and not a different flag. Tests should pin down three things: a successful pairing inserts a settings entity with the right unit id and MAC; an insert failure still forwards the result; and MUST_SYNC models still go down the firmware-check path.